The card view code is hard to read and use because its API carries unclear names. The delegate class is called a_2 and its fields are a and b. The callbacks for flag changes are h and t, and the minimum-size getters are d and u. The docs for each of these pairs describe both members with the same wording, so callers cannot tell them apart. I want descriptive names throughout: the delegate type, its fields, and the interface methods. The example program and the tests should read clearly and keep behaving exactly as they do now.

Today the example builds a CardView, wraps it in an a_2, and initializes a RoundRectCardViewImpl with that delegate. It then toggles compat padding and calls impl.h, turns off corner-overlap prevention and calls impl.t, and prints padding, radius and impl.d as the "min size". The CardViewImpl interface documents d and u identically as "minimum width or height", and h and t identically as "compat-padding or corner-overlap flag changed". So a reader of the example has no way of knowing which call matches which flag.

I am giving these names meaning rather than adding wrapper methods beside them, because the short names are the whole problem. a_2 becomes CardViewDelegateImpl, and its fields a and b become cardBackground and cardView. Its b(...) padding setter becomes setShadowPadding. On the interface, d and u become getMinWidth and getMinHeight, and h and t become onCompatPaddingChanged and onPreventCornerOverlapChanged, each with its own comment. The example calls the width getter where it printed "min size". The test still checks that width and height are both 24 at radius 12, so that pairing stays pinned.

Every caller has to move together: RoundRectCardViewImpl's casts and field accesses, the interface, the example and the test. The delegate class itself probably needs a look too. The leftover INIT_GUARD in CardViewMath can go while I'm at it, since its comment says its value does not matter. The existing test assertions, for padding of 7,9 and then 4,6 and for the drawable bounds, should stay numerically identical, which shows the rename changes no behaviour.